The builder setters in the analytics outer class are indented inconsistently. In both the EventLabels builder and the CollectRequest builder, every setter ends with a return statement that sits two columns shallower than the rest of the method body. The code still compiles and runs correctly, but it reads as if it were misnested. It also makes these classes look sloppy next to other code and adds noise to reviews. The wanted outcome is simply uniform indentation throughout these builders, with no change in behaviour.

Each setter in the two builders has the same three-statement body. It calls copyOnWrite, then calls the matching static setter on the message class (EventLabels.setScreen(instance, value), CollectRequest.setEvent(instance, value) and so on), then returns this. The first two statements are at the method-body depth. The trailing return sits two spaces shallower, so it lines up with nothing. The same slip appears in every setter in both builders, which probably means one template or copy-paste was used for all of them.

The fix is purely cosmetic. I move each return this to the same column as copyOnWrite and the setter call. I leave the statements, signatures and order alone. setLabels keeps calling builder.build(), and setVersionV2 keeps taking no argument. I considered a wider reformat of the file, but that would bury this small correction in unrelated churn. Keeping the edit to just the misaligned returns makes it easy to check that nothing else moved. Only this file is being touched, but I should probably check whether builder setters in other files have the same misaligned return so the style ends up consistent.

A behavioural test is not really needed here because no semantics change. The existing tests that build an EventLabels or CollectRequest through these setters and check the resulting fields should still pass untouched. What I will actually check is that the file compiles and that whitespace is the only difference. Ideally a formatter or lint check on the project would catch this kind of drift in future, if one is configured.